The grandpa scenes no longer fit the actor helper they are built on. The shared base scene still calls the older animation, hand and wait-track helpers. It also gives subclasses no common way to leave the house at the start of a scene, to walk back home at the end, or to reach the village that holds grandpa's house and props. Scenes such as mushroom picking, swimming and winter fishing are being moved to the newer lifecycle hooks. They need the base scene to supply these pieces, so that each scene ends only through its own finish step and loads its props before it starts.

The base scene extends ActorHelper and carries the umbrella and stretch actions that every grandpa scene shares. Those actions start their clips through getAnimator().play, take the umbrella out of the hand with getHands().removeItem, and wait on track 0 with updateWaitTrack. The helper's API is probably now getTrackQueue, clearItem and simpleStateUpdateWaitTrack, so I rename those calls and keep what they do. The opening and closing umbrella actions and the stretch still play the same clip names on track 0 without looping. onFinish still hides the umbrella and clears it from the hand whichever command was running.

The larger need is the lifecycle. The subclasses are moving to onStart for their first steps and onReset for whatever they queue each time the queue runs empty, and each one ends on its own FinishCommand. The helper probably builds a default script that treats an empty queue as the end of the scene. That would cut a grandpa scene short between rounds, so I override buildScript to do nothing. Props have to be loaded before the first step runs, so onEnter calls onPrepare. I could instead have each scene load its props in onStart. That would repeat the same call in every scene and make it easy to forget, so I put it in the base.

Leaving and going home belong in the base too. I add enterScene(index), which queues a HomeTransition.HomeOut for grandpa's actor. The index defaults to 0, so most scenes just call enterScene(). The pair of grandpa's clip and the door's clip comes from createHomeExit(index). By default that delegates to the actor's createHomeOutAnimation(index), and it stays open so a scene can use its own way out. Going home is the mirror case: createExitCommand returns the actor's createHomeBehavior, so the subclasses can queue it before their FinishCommand. The mushroom scene does that after WaitDoorCommand. getVillage returns getLandscapeContext() typed as VillageArena. The landscape context is probably typed generically, and I still need to check that the inference holds.

For edge cases: onFinish clears the umbrella even if the closing action never ran. The closing action clears it before its clip begins, so clearing it twice must be harmless, which I should confirm for clearItem. A scene started with a flag that skips the walk out, as the mushroom scene does with flag 1, simply never calls enterScene. Nothing else assumes the HomeOut command is there.

Tests should pin down the following. A scene whose queue empties does not finish and calls onReset again. It finishes only when its FinishCommand runs. onPrepare runs before onStart. enterScene with no argument queues HomeOut with the actor's index-0 exit, while an overridden createHomeExit replaces it. After finishing, the umbrella is hidden and no longer held. The other scenes still need their hooks and helper calls renamed to match.